StringUtils has three bugs that give wrong results. Passing a null Float or Double to numberToUpperCase does not return null as the Integer overload does. A negative value between 0 and −1, such as −0.5, loses its minus sign in the Chinese numeral output. The replacement character table lists 'x' twice and never includes 'z'. All three should be correct.

The Float and Double overloads build the text with value+"", so a null value becomes the string "null" and gets parsed as a number instead of short-circuiting. The Integer overload already returns null for null input, and I will make the others match. For the sign, the private string method splits on the decimal point and runs nums[0] through Integer.parseInt. "-0" parses to 0, so the sign is dropped. I only need to catch that one integer part. Any other negative integer part still carries its sign through the Integer overload. Prefixing "负" when nums[0] equals "-0" covers it without reworking how signs are handled. The chars table has 'x' twice and no 'z'. That is plainly a typo, and the fix is swapping the second entry.

Tests should assert that −0.5d gives 负零点伍 and that a null Float gives null. While I'm there, they should pin the zero handling for 105 and 1010.